The task runner's code is hard to read because many local variables have numbered, meaningless names: activity6, filtered4, ttsManager1, ttsManager8, queue2, builder1, ex7 and ex9. In the playback-progress branch, the same queue object is also fetched and cast twice under two different names. That makes it look as if two separate objects are involved. Anyone debugging hotel info loading, playback progress or the PDF download has to decode these names first. The wanted outcome is descriptive, consistent names throughout, with behaviour left exactly as it is.

The runnable dispatches on a case number. Several branches use locals whose names carry no meaning. In loadHotelInfo, the activity taken from ((ActionCallback)target).secondary is called activity6, and the result of filterUserProfileBlocks is called filtered4. That filtered HTML is then passed to webView.loadDataWithBaseURL. In the playback branch, holder.target is cast to PlaybackQueue as ttsManager1 to increment index and check sources.size() > 0. Inside that check it is cast again as ttsManager8 to compute progress and read urls. Later in the same case, outside the non-"#instruction" block, it is cast again as queue2 to reach runnable. Case 10 builds the cache path in builder1, and its two catch clauses name the exception ex7 and ex9.

None of this is a functional problem. The cost is that the suffixes suggest distinct objects where there are none. ttsManager1 and ttsManager8 are both the same (PlaybackQueue)holder.target, and nothing runs between the two casts that could reassign holder.target. So I can safely drop the second cast and use one local, queue, for the increment, the size check, the progress calculation and the urls read.

I'll use names that say what each value is: activity, filteredHtml, queue, pathBuilder, and e for the caught exceptions. I'm keeping everything else as it is. The webView line still re-casts target.secondary instead of going through activity. The unused NO_CODE local stays. The progress expression keeps its shape. Rewriting those is tempting, but it goes beyond renaming, and each would need its own check. For example, the progress expression truncates through integer division before the Double wrap, and the comment in that branch documents exactly that behaviour.

I need to get the scopes right. The name queue appears twice in case 7. The first is declared inside the if (!value.equals("#instruction")) block, which ends in a return. The second is declared after that block closes, in the enclosing scope. Java allows this because the inner declaration is out of scope by then and the outer one comes later, not earlier. There is also an int index local in the urls loop, which sits next to queue.index. That is a field access, not a clash. For the catch parameter e, I still need to check that no enclosing scope already has a local named e. This matters most for the second catch, which sits inside the finally path near the stream-closing try/catch blocks. A duplicate name there would not compile.

Nothing outside this file refers to these locals, so no other file changes. The comments in case 7 and case 10 describe behaviour, not variable names, so they stay valid as written.

For tests, this is a pure rename, so what matters is that observable behaviour holds. In case 7, a callback not tagged "#instruction" should still increment index once. With sources non-empty, progress should still come out as index * 100 / sources.size() truncated; index 3 of 8 gives 37. A "#instruction" callback with a non-empty entryQueue should still play the polled utterance with queue.runnable and the "#instruction" tag. For hotel info, the web view should still receive the output of filterUserProfileBlocks applied to the font-fixed HTML. For case 10, the partial file path should still end in "_". A forced exception should still log under "HotelInfoPdfViewActivity" with "Exception!!!", and the progress should not be set to 100.